On the notification settings screen, tapping a switch sends a request. Tapping again before the reply arrives sends another overlapping request, and the screen can end up out of step with the server. While one request is in flight, further taps should be ignored, and taps should work again once it succeeds or fails.

Right now `onClick` handles taps on the system and dynamic switches (and probably a third one, since the codes are 4, 5 or 6). Each tap records a code in `flag` and fires a request. `flag` stays 0 until a switch is tapped and is never reset. A success reply changes nothing about it, and a failure goes through the inherited `showError`. Nothing stops a second tap while the first request is pending.

I'll treat `flag` as a pending marker. `onClick` returns early whenever `flag` is non-zero. The success handler sets it back to 0 after updating the switch images. I'll override `showError` to clear it too, and then call the parent. Without that, a failed request would leave every switch dead for good.

The doc comment on `flag` has to describe the new meaning. A test should check three things: a second tap while a request is pending is dropped, taps work again after a success, and taps work again after an error.